In the tablet article feed tile, the tile model's placeholder icon is only recorded once an icon URL has arrived and the image view exists. Until then the view has no placeholder, so a tile still loading shows none. The placeholder should be known as soon as the tile is resumed.

Right now resume casts the tile to ArticleFeedTileModel, starts the loader, and then returns early while iconUrl or imageview is still null. Only after that guard does it set resumed and copy smtile.placeholder_icon into placeholderIcon. So on the first resume, before onLoadFinished has stored a URL, placeholderIcon keeps whatever it held before. That is probably null, or a stale value if the view is reused for another tile. The placeholder is a property of the model, not of the loaded URL, so nothing about it needs to wait for the guard.

I'll assign placeholderIcon right after the cast, next to getting the context. I'll leave resumed where it is, because it really does mean the Glide load has happened. I'll also fix the comment so it says only resumed is skipped. I should check wherever placeholderIcon is read, which is probably in onLoadFinished or the drawing code, to confirm it is fine being set before the image view exists. A test should resume the view with a model that has a placeholder_icon but no icon URL yet, and assert that the placeholder is already set while resumed stays false.